When the experiment runs with only one repetition, the summary statistics break. The standard deviations for accuracy, sensitivity and specificity come out as NaN or infinity because of a division by zero. A single-run experiment should report a finite standard deviation (zero) instead of garbage.

The summary code sums the squared deviations of RESULTS_ACC, RESULTS_SEN and RESULTS_SPEC from their means. It divides each sum by iRepeat-1, which is Bessel's correction for a sample variance, and then takes Math.sqrt. When iRepeat is 1, the single deviation is zero, so each sum is 0.0 and the division becomes 0.0/0, which yields NaN. That NaN then flows into stndDevAcc, stndDevSen and stndDevSpec. A single run is a perfectly reasonable configuration for a quick check, so the output should stay meaningful.

I'll clamp the divisor to at least 1 with Math.max(iRepeat-1, 1). With one run the sum is zero, so each deviation becomes 0. Every case with two or more runs keeps the existing n-1 estimator unchanged. I prefer this to a special-case branch because it keeps the three calculations uniform. A test should pin down two things. With iRepeat equal to 1, all three deviations must be exactly 0 and not NaN. With several runs, the values must still match the n-1 formula.